When the grid is sorted by its last column, the highlight stripe behind that column stops at the column's own width instead of running to the edge of the visible area, leaving a gap. The grid's detach handling should also follow the normal View lifecycle.

In the drawing code, the sort stripe's left edge comes from columnOffset(sortColumn - 1), so sortColumn is probably one-based and sortColumn - 1 is the column index. The special case meant to stretch the last column's stripe to ViewTable.shortSide checks sortColumn - 1 == columnWidths.length. An index can be at most columnWidths.length - 1, so that branch never fires. The last column then falls through to columnWidth(sortColumn - 1) + 1. Comparing sortColumn itself with columnWidths.length picks out the last column and keeps the index used elsewhere unchanged. Other columns still get their width plus one. I should check whether sortColumn can be zero or negative, for example to mean a descending sort, before I rely on the new comparison.

Separately, onDetachedFromWindow cancels the model but never calls super.onDetachedFromWindow(). Android expects overrides of this method to call the superclass, so I add that call before cancelling the model.

A test should sort by the last column and check that the stripe reaches shortSide.